The screen and overlay classes reach shared assets through redundant casts, some with fully qualified class names. They also copy `this.batch` into local variables that add nothing. This clutter makes simple resource lookups hard to read. The panels, starting with WinPanel, should read cleanly and behave exactly as before.

In WinPanel's constructor, the atlas lookup casts `context` to GameScreen, calls `getGame()`, and then casts the result to `com.gd.core.GameScreen` before calling `getResources()`. If `getGame()` already returns a type that exposes `getResources()`, the outer cast is noise. The fully qualified name is probably there only because the simple name `GameScreen` resolves to a different class in this package. I'll keep the single `(GameScreen) context` cast and call `getGame().getResources()` directly. This relies on `getGame()`'s declared return type having `getResources()`, so I still need to confirm that signature before dropping the cast.

In `draw()`, the local `SpriteBatch batch = this.batch` only shadows the inherited field. Using the field directly behaves the same, and with the local gone the SpriteBatch import is unused. PausePanel, HelpPanel and the other screens use the same patterns, so I'll clean them up together. A test only needs to check that the panels still construct, find their atlas regions and draw without any change in behavior.